In the table-maintenance screen, the two table dialogs (the one for operating on a table and the one that confirms deletion) take the table number in a parameter called `Str`. It is an int, not a string, so the name misleads anyone reading or changing these dialogs. Give it a name that says what it holds, with no change in behaviour.

`ShowDialog` and `ShowDialog1` both take an `int Str` and a `final long tableid`. The int is only joined into the Chinese message text, as in "操作" + Str + "号餐桌" and "是否删除" + Str + "号餐桌", so it is clearly the displayed table number. The `tableid` is the one the button listeners capture. Calling that int `Str` suggests a String and hides how it differs from `tableid`. I am renaming it to `tableno` in both methods and in the two message expressions that use it.

This is a pure rename. The types, the parameter order and the `final` on `tableid` all stay as they are, so callers need no change and the listeners still capture `tableid`. The param is not final, and only the message-building line touches it. I leave the method names `ShowDialog` and `ShowDialog1` alone, since renaming them would reach call sites, and that is out of scope here. No behavioural test is needed. If anything, a test could check that the dialog message still shows the table number.